The one-shot effect coroutines in the save editor screens implement the two-argument function interface as a raw type, and they hold their return value in a variable typed by an unclear alias. Both should carry explicit types so the effect bodies read clearly and type-check without raw-type warnings.

Right now ResetScrollEffect in SaveEditorScreenKt implements l7.p_2 with no type arguments. Its Q method builds a fresh effect, runs k with a7.n_2.a and returns that value. The local holding it is typed a7.n_2, which hides that it is Kotlin's Unit. The raw interface probably brings unchecked or raw-type warnings, and it leaves the Q signature loosely tied to the interface. I am parameterising it as l7.p_2<Object, Object, Object>, which matches Q(Object, Object) returning Object, so the method signature itself stays as it is. I am also typing the local as kotlin.Unit while still reading a7.n_2.a. That assignment compiles only if a7.n_2.a really is a kotlin.Unit, so I need to confirm it.

The same pattern appears in every effect class across the editor screens and dialogs, so all of them get the same edit. A build with warnings enabled should show no raw-type warning on these classes, and each effect should still return the same unit value.